The MIB init screen has three problems. It listens for MIB callbacks from any app, when it should only hear broadcasts sent from inside our own app. When the screen is closed, finishing its teardown waits on the MIB service shutdown callback, which may come late or never. And if a permission request is interrupted and comes back empty, the screen treats that as "everything granted" and goes on to download. Instead, it should ask for the authorizations again.

Right now `registerReceiver(mibCallbacksReceiver, filter)` is called with no export flag, so the receiver is open to outside broadcasts. Newer Android versions probably also expect an explicit flag for this kind of receiver. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels without version checks, and note in the comment why. The existing unregister path through `unregisterMIbReceiver` stays as it is. In `onDestroy`, `super.onDestroy()` only runs inside the `destroyService` callback, or in the catch block if that call throws. If the callback fires asynchronously or not at all, the activity returns from `onDestroy` without calling super, which the framework doesn't allow. I'll pass an empty callback, swallow the exception as before, and call `super.onDestroy()` unconditionally afterwards. The doc comment then has to describe the new behaviour.

`areAllPermissionGranted` only checks that `PERMISSION_DENIED` isn't present. An empty `grantResults`, which is what an interrupted request delivers, passes that check and the flow proceeds as if granted. Requiring `grantResults.length > 0` is the smallest fix, and it keeps the existing denial path with the accept_authorizations dialog. Tests should check two things. First, every receiver registered for `MIB_ACTION_LIB_INIT_SUCCESS` carries `RECEIVER_NOT_EXPORTED`. Second, feeding empty arrays to `onRequestPermissionsResult` shows the accept_authorizations dialog and leaves the bluetooth token not downloaded.